The air-conditioner app scatters magic numbers across the code: temperature clamp ranges, the 1111.1 "no reading" sentinel, night-sleep default times, result codes, reconnect delays and the no-network code. These should be replaced with the shared named constants so each value is defined once and cannot drift between files.

In Config, airIndoorTemperature and airOutdoorTemperature start at the literal 1111.1. The comment says this equals Constants.OUTDOOR_INDOOR_TEMP_DEFAULT, and the parser writes the same literal when byte 6 or 7 is 0xFF. Any code that compares against the sentinel only works while every copy agrees. The reliable fix is to initialise from the constant itself instead of keeping a comment that promises the two are equal. I'm leaving the setpoint defaults at 25, since that value lies inside all three ranges. The stray double semicolon on that line should also go.

The same cleanup reaches the parser's clamps, the night-sleep defaults of 20:00 and 06:00, the reconnect delay, the result codes 1004 and 1009, the device type and the -1 network check. These have to use the constants in step with Config. Callers that check result codes probably need the same look. A test should confirm that Config's initial readings equal the constant and match what the parser stores for 0xFF.